The Tile view misspells its image field as "resorce", and its constructor takes a cryptically named "tle" parameter for the title. This makes the class harder to read and search, and it is part of a wider cleanup of confusing names in the app. Both should read naturally, and the tile should behave exactly as it does today.

Tile keeps its drawable id in a public field called resorce and its label in title. The constructor copies its res and tle arguments into them and then calls init, which reads resorce for img.setBackgroundResource and reads title while building the children. The fix is a pure rename. The field becomes resource and the parameter tle becomes title, which means the constructor must write this.title = title so the assignment reaches the field that the parameter shadows. The javadoc and the inline comment about assignment order must change with it, since both name the field.

Because resource is public, any other code that reads or writes tile.resorce would stop compiling, so I need to search the project for those uses. The assignment order before init must stay as it is, because init depends on both values. A simple check is to build a Tile and confirm that its ImageView background and its TextView text match the arguments passed in. Similar renames elsewhere, such as tag in ChangeFocus and sum in CmdUtils, follow the same idea.